The lazy-injection helper for PreferenceStore reaches Koin through opaque names: `k_2.b(...).b.b(...)` and a qualifier type called `a_2`. Nobody can tell what it calls or what it depends on. It should use the real Koin API and types by name, so the code is readable and can be maintained alongside the other injection helpers.

ComponentLazyInit is a zero-arity Lambda implementing Function0. Its constructor takes a ComponentCallbacks, a qualifier typed as `nc.a_2` and a parameters Function0. It keeps only the callbacks. On invoke it calls `k_2.b(callbacks)` to get what is probably the Koin instance, steps through a `.b` field, and calls `.b(...)` with PreferenceStore's KClass and two nulls. I'm fairly sure this is Koin's getKoin extension followed by `get(clazz, qualifier, parameters)`. I'll replace it with `ComponentCallbackExtKt.getKoin(callbacks).get(...)` and type the qualifier as `org.koin.core.qualifier.Qualifier`. The sibling helpers (InjectAppPrefs, PrefsProvider) move to the same calls, so they stay consistent.

Behaviour should not change. The class is still resolved with null qualifier and null parameters, and the dropped constructor arguments stay dropped. Every caller that passes an `a_2` needs a look, because it must now pass a Qualifier or null. I also need to check that the `.b` indirection really matches Koin's `get` and is not some other scope. A test should confirm that invoking the lambda on a component with a PreferenceStore registered returns that same instance.